In the ad listener callbacks, parameters have meaningless names like `i`, `s` and `l`. A reader can't tell an error code from a render type or a message from a listener. Give them descriptive names across the ad adapters and listeners so the callbacks are easier to follow. Behavior must stay exactly the same.

In ExpressInteractionListener, onAdClicked and onAdShow take a View and an int named `i`, and onRenderFail takes a View, a String `s` and an int `i`. Nothing explains what these are. I'm renaming them to what they carry: `type` for the int in the click and show callbacks, and `msg` and `code` for the render-failure pair. This matches the code/message and listener names I'm applying in ExpressLoadListener, FeedAdLoader, FullScreenVideoAd and InterstitialFullAdapter. None of these bodies read the renamed parameters. The report and forwarding calls stay unchanged, including the fixed 2000 passed to onError.

This is a rename and nothing more. I'm not adding forwarding of `msg` or `code` to the listener, because that would change what callers receive. Java overrides don't care about parameter names, so the SDK interfaces still match. The main risk is the anonymous classes in the other files: a renamed parameter there could shadow or collide with an outer name. The inner classes in InterstitialFullAdapter and FeedAdLoader probably need a check. Existing callback behavior tests should pass unchanged. A test would confirm that a click still reports and calls onAdClicked, and that a render failure still calls onError with 2000.